The dashboard maker screen no longer builds against the shared activity base classes, the header interface, the dashboard adapter and the configurable-bar click listener, which have all been reworked. It still wires up the error banner, reports its header title, reads the adapter's cells and feature list, and handles configurable-bar clicks in the old style. The screen needs to build and behave exactly as before: same error banner, same "settings dashboard maker" title, same add-cell exclusions, same save and close checks. The other activities built on the same base classes need the same alignment.

Right now `DashboardMakerActivity` wires up its error UI in `onCreate` by calling `setErrorMessageLayout(findViewById(R.id.errLayout))` and `setError(findViewById(R.id.errormsg))`. It supplies its title by overriding `getHeader()`. It reads the adapter's cells through a `cells` property in three places: `addCellClicked`, `checkIfSaveIsAvailable` and `backArrowClicked`. It fetches the feature bar list with `adapter!!.getFeaturesForFeatureBar()`. Its three configurable-bar handlers take a non-null `cellName: String`.

Those call shapes match the old API of `BaseBottomFeatureBarActivity`, the header interface, the dashboard adapter and the listener interface. Those types now expose things differently. The error layout and error text view are mutable properties, `errorMessageLayout` and `error`. The header is a read-only `header` property. On the adapter, cells are reached through a `getCells()` function, while `featuresForFeatureBar` is a property. The listener declares `cellName` as `String?`. An override whose parameter type differs does not override at all, so the three click handlers have to take `String?` to keep implementing the interface.

I could add old-style setter and getter shims to the base class so this file stays untouched. That would leave two ways to do the same thing across every screen. Since the sibling activities (off-day requests, settings, chat, leave search and others) are being moved to the property style in the same pass, I'd rather update the call sites directly. The header override becomes `override val header: String get()` and still returns `getString(R.string.settings_dashboard_maker)`, so the title text does not change. It is simply evaluated on each read.

Making `cellName` nullable has one knock-on effect. It is passed straight into `changeSetWithFeatureBarItemsForConfigurableCell`, so that method probably has to accept a nullable name now, and I need to check it. I also need to confirm how it behaves when the name really is null, so that the features sheet doesn't quietly show the wrong selection. `getCells()` may return a nullable list. Because it is reached through `adapter?.`, `thereIsChangesInConfig` and `checkIfCouldBeClosed` keep receiving a possibly null argument exactly as before. The `adapter!!` inside `adapter?.let` stays. The comment already notes it is non-null there, and switching to `it` would be tidier but is outside this change.

Nothing else in the file should change. The bottom-sheet creation, the `currentChangeableIconInConfigurableCell` bookkeeping, and the save-button enabling and colouring stay as they are. The same setter-to-property substitution has to happen in every other subclass of the base activities. That includes ones using `BaseActivity`, such as the off-day request form, which only sets `errorMessageLayout`. A full build is the real gate for catching any I miss.

For tests, the build itself pins down most of this. Beyond that, I want a check that an error shown on this screen appears in `R.id.errLayout` with its text in `R.id.errormsg`. The header should read the dashboard maker string. Tapping add-cell should open the sheet with the adapter's current cells excluded. The back arrow should finish the activity when the view model says it can close and show the confirmation dialog otherwise. Tapping a left, middle or right configurable cell should open the features sheet with the adapter's feature bar list.